Several Kotlin classes import the generated resource class under a module-specific alias, such as BaseR, MonitorR, MsgCenterR or DeviceConfigR. LoadStateView is one of them. Each file picks its own alias, so resource references read differently across the codebase and are harder to search and move between modules. These classes should refer to resources through the plain R import, with no change in behavior.

LoadStateView imports the resource class as BaseR. It uses BaseR.id.load_state_loading, load_state_empty, load_state_error and load_state_content in two places. One is the protected getters that look up each child with findViewById. The other is onViewAdded, which throws a RuntimeException for any child whose id is not one of those four. The alias adds nothing here, because the file has only this one R class and no other R to clash with. The sibling files that change with it, IpcActivity, DateSelectDialog and ResetDeviceSingleStepFragment, follow the same pattern with their own aliases. So the work is to replace the aliased import with a plain import of unnamed.R and rename every reference to it.

This is only a rename. The ids resolve to the same constants, so the lookups and the child-id check in onViewAdded behave as before. One thing to watch is that no file already imports or declares another R, such as android.R or a second module's R, which the unaliased name could then shadow or conflict with. In LoadStateView the imports show no such clash. Compiling the module is the real check. Beyond that, a quick test should confirm that adding a child with an unexpected id still throws, and that the four getters still find children with the expected ids.